When the talk room edit screen is recreated while a logo image is still being processed, the progress indicator can be left in the wrong state. An image picked through the file chooser raised the progress counter, but after restoration the re-run job never lowers it, so the spinner can stay on forever. Also, when the same view model survives a fragment recreation, restoring state starts a second processing job on top of the one already running. Restored processing should leave the counter balanced, whichever way the image was chosen, and should never run twice.

Today setTalkRoomLogo takes a countsProgress flag and, when it is true, decrements showProgressCounter once the image is processed. That decrement balances the increment made in prepareFileChooser. The camera path probably calls it with false because it never incremented. In readFrom, any processingImage found in the bundle is re-run with countsProgress forced to false. The comment says this is because the restored counter already includes the job. That reasoning is backwards for file-chooser images. The restored counter does include the increment, but the original job that would have balanced it is gone, so nobody ever decrements and the progress stays up. For camera images, false is correct.

The restored job therefore needs to know what the interrupted job would have done. I will keep a processingCountsProgress field, set it in setTalkRoomLogo alongside processingImage, write it in writeTo, and pass the stored value back into setTalkRoomLogo from readFrom. I prefer this to always passing true on restore, which would drive the counter negative for camera images. It is also simpler than trying to adjust the counter value itself during save or restore. I will also rename the existing comment's reference from "restored jobs" to "camera jobs", since restored jobs can now count.

The second problem comes from a view model that outlives its fragment. writeTo is called, the fragment is recreated, and readFrom is called on the same instance. Its original coroutine is still running, so re-launching setTalkRoomLogo would process the image twice and, with the new flag, decrement twice. To prevent that, I set a stateWritten flag in writeTo and return early from readFrom when it is set. An instance that saved its own state keeps its fields and its job. Only a fresh instance, as after process death, actually restores from the bundle. One thing still needs a look: whether processingImage is cleared when a job finishes. If it is not, a completed job would be re-run after process death.

Tests should cover a file-chooser image still in flight at save time and restored into a new view model, checking that the counter returns to its pre-choice value once processing ends. A camera image restored the same way must not push the counter below that value. A writeTo followed by readFrom on the same instance must not start a second job or change the counter.